The session API helpers for create account, sign in, OAuth code exchange, token sign-in and OTP validation mark their parameters with unclear annotations (`@xq1`, `@kad`) and log failures through `ErrorLogger`. The rest of the codebase is moving to standard Retrofit annotations and Timber for logging. This file should follow suit: parameters should read as a request body or named query values, and failures should be logged through Timber. Callers must still get exactly the same `Result` values. The point is readable, conventional code that matches the other files being moved over.

Each helper in `UserSessionApi` (`createAccount`, `signIn`, `exchangeOAuthCode`, `signInWithToken`, `validateOtp`) takes an `AuthService` plus either a request body or the `code` and `state` strings. It calls the matching `send…` method and checks the response. On a bad response it throws `ApiException(resp)`. The surrounding `catch` logs the exception with `ErrorLogger.d` and returns `Result.failure(maybeEx)`. The parameters carry `@xq1` and `@kad("code")` / `@kad("state")`. Those names are unclear. From how they are used, they are almost certainly meant to be Retrofit's `@Body` and `@Query`.

The need is consistency and readability, not a change in behaviour. The other files moving in step replace `ErrorLogger` with `Timber` and `z0f` with Gson's `@SerializedName`. One of them also switches `handleHttpError` to take `retrofit2.Response<*>`. So I swap `@xq1` for `@Body` and `@kad` for `@Query`, keeping the same string keys, and add the `retrofit2.http.Body` and `retrofit2.http.Query` imports. Each `ErrorLogger.d(maybeEx)` becomes `Timber.d(maybeEx)`, with `timber.log.Timber` imported. `Timber.d` accepts a `Throwable` directly, so the call shape is unchanged.

I considered dropping the annotations altogether. These are functions on a plain `object`, not on a Retrofit interface, so Retrofit probably never reads them here. They only document which value is the body and which are query values, and the `AuthService` methods are what actually bind them. Keeping them, but readable, preserves that intent and matches `AuthService` if it uses the same annotations. That still needs a look.

Edge cases are mostly about keeping behaviour intact. The return types stay as they are: `createAccount` returns non-null `Headers`, while the others return `Headers?`. The catch still swallows every `Exception`, including the `ApiException` thrown for a bad response, and returns it as a failure. The try bodies stay as they are. One real difference is where logs go. Timber prints nothing unless a tree is planted, so I need to check that application start-up plants one. If `ErrorLogger` also forwarded to crash reporting, that forwarding has to live in a tree now. One of the files moving in step also imports `FirebaseCrashlytics`, which is probably related. I also need to confirm nothing else still imports `ErrorLogger`.

A test should plant a recording Timber tree. It should then stub `AuthService` to throw, or to return an unsuccessful response, for each helper. It should assert that the result is a failure carrying the same exception, and that the tree received that throwable at debug level. A success case should confirm the body and headers pair passes through unchanged.